The H2RolesTest check on the system channel built by H_2 (from Z2.d_2) only confirms its name is "flutter/system". A wrong message codec would go unnoticed. The test should also pin the codec to the shared JSON message codec.

The test casts the result of new H_2(new Z2.d_2()).getTarget() to BasicMessageChannel and asserts only that its name equals "flutter/system". The channel's behaviour depends just as much on its codec. If that codec changes, the test still passes while messages on the system channel are encoded wrongly. I want the assertion to cover both name and codec so the target is identified fully.

I keep the cast result in a local variable, because a single inline expression can't be read twice. I compare a List of the name and JSONMessageCodec.INSTANCE against a List of sys.name and sys.codec. This matches the List-based assertEquals style the rest of the test uses, so one failure message shows both values. Using the INSTANCE singleton assumes the channel holds that same shared instance, which equals() on the list will check. I still need to confirm that codec is a field reachable from the test, the same way name is, and that JSONMessageCodec is imported. No production code changes.